The data-collection setup signs in with a fixed placeholder account and password instead of real credentials. These credentials should come from the same environment configuration that already supplies the hosts and org name. That way each environment can use its own login and collection actually works.

Right now DataAnalysisHelper builds the Configuration with ucHost, ucOrgName and collectionHost taken from the EnvConfigDetail instance `config`. The ucAccount and ucPassword, though, are string literals that look like a placeholder email and "YOUR_PASSWORD". So every environment signs in with the same dummy values, which probably fail against the real UC service. The fix that matches the surrounding code is to read these two from `config`, next to UC_RESTFUL_URL, OrgName and DATA_COLLECT_HOST. I don't want another constant beside ConstantUtils.SDP_APP_ID, because that would tie one login to all environments.

EnvConfigDetail needs two new fields, DATA_COLLECT_ACCOUNT and DATA_COLLECT_PASSWORD. Whatever populates it per environment still needs a look to make sure they are set. Otherwise the builder gets null, and there is no null check here, just as there is none for the device id. I'll update the comment to say the account also follows `config`. A test should confirm the built Configuration carries the account and password from the supplied EnvConfigDetail.